In clearImages of TemplateTwoItemAdapter, the local variable that holds each found view holder is misspelled "viewHoder". Rename it to "viewHolder" so the code reads correctly and is easy to search. It is a readability cleanup only, and behavior must not change.

clearImages loops over every adapter position from 0 until itemCount and asks the RecyclerView for the holder at each one with findViewHolderForAdapterPosition. When that holder is a TemplateItemHolder, it sets the drawables on iconView and lockView to null. The local variable carrying the holder is spelled "viewHoder". That typo makes the code harder to read and means searches for "viewHolder" miss it. The name is local to the loop body, so renaming it touches only its declaration, the is-check, and the two setImageDrawable calls.

I am keeping the loop, the itemCount guard, and the smart cast exactly as they are. The aim is a pure rename, not a rework of how images are cleared. The sibling TemplateFourItemAdapter has a similarly misleading local name, "margin", that actually holds an item width, and it is being renamed alongside this one. There is nothing new to test. Existing behavior, nulling both drawables on each bound TemplateItemHolder, just needs to compile and stay the same.